The request helper that wraps OkGo calls and shows the loading dialog is hard to read because several names are wrong. The loading-animation methods are misspelled ("Styl" instead of "Style"). The GET request lives in a variable named as if it were a POST, and the POST variables are named like a type. The dialog builder's parameter calls a layout resource a "loading style". Some view lookups also carry casts that aren't needed. I'd like these names to say what they are, with no change in behaviour, so the next person who reads or calls this code isn't misled.

The request helper has two POST paths and one GET path. The first POST path sends a Bearer token read from PreferencesUtil. The second sends a caller-supplied header instead. The GET path sends the same Bearer header as the first POST path. Each path builds a request with OkGo and then calls execute with a StringCallback. In all three, the local request variable is called OkGoPost. That name starts with a capital letter like a type, and in the GET path it holds a GetRequest. The loading setup in the first POST path picks a style by loadingStyleId (1, 2 or 3) and calls AnimationStyle1, AnimationStyl2 or AnimationStyl3. Style 2 opens the loading dialog and then grabs the static anim and contentDialog so it can stop them later.

None of this is a runtime fault. It is a readability problem. AnimationStyl2 and AnimationStyl3 next to a correctly spelled AnimationStyle1 look like three different naming schemes. A reader who searches for "AnimationStyle" finds only one of the three. getConnerBgDialog takes an int called loadingStyle, but that value goes straight into customView as a layout resource. It has nothing to do with loadingStyleId, and the shared word invites someone to pass the wrong number.

My plan is to rename locally and keep every behaviour the same. The request variables become postRequest and getRequest, so each name matches its type. The two methods become AnimationStyle2 and AnimationStyle3, matching AnimationStyle1. The dialog parameter becomes layoutId. I'm leaving the getConnerBgDialog name itself alone for now. AnimationStyl2 and AnimationStyl3 are public static, so callers elsewhere in the project may use the old spellings. I need to search for every use and update each one in the same change, otherwise the build breaks. I won't add deprecated aliases under the old names. Aliases would keep the misspelling alive, and a full search is cheap.

In showLoadingDialog, the lookups for ll_content and loadingImageView are cast to LinearLayout and ImageView. Other utilities in the project already call findViewById without a cast, for example the tab lookups in the bottom navigation helper. That tells me the compile setup already infers the type, so I can drop these casts too. The cast of iv.getBackground() to AnimationDrawable has to stay, because getBackground returns a plain Drawable. The existing comment still holds: if the layout is missing either view, or the background is not an AnimationDrawable, this code fails.

The same tidy-up is worth doing in the sibling utilities at the same time, so the naming style stays consistent. That means fixing the rootVew typo in the popup menu helper, the activitys field in the share helper, and gellaryMax in the picture selector. Those are separate files, so they only matter here as a matching pass. The edge case to watch is that only names change: the headers, the params, the order of the onBefore work, and the anim and contentDialog handoff for style 2 all stay as they are.

Testing mostly rests on the compiler, since every renamed public method must resolve at its call sites. Beyond that, I want a check that style 2 still shows the dialog and starts the animation, and that the dialog still goes away when the request finishes. I also want to confirm that GET and POST requests still carry the Bearer header, so a wrong variable name can't hide a wrong request type.